The QR data decoder still calls the bit helper's old conversion methods: one turns an int into a fixed-width bit array, the other reads a fixed-width integer back out of a bit array. Those helpers now go by different names, so the decoder no longer lines up with the helper class's API. It needs to build against the current names and decode exactly as it does today: version check, numeric, alphanumeric, byte, kanji, 21-bit machine values and the pairs-table modes. Nothing about the decoded output should change. Only the calls need to match the helper again.

The decoder relies on two BitUtil conversions throughout. BitUtil.toBits(value, width) expands an integer into a bit array. It is used for the three 4-bit version-check codewords, taken from either checkResultCodewords or checkResultCodewordsMirror, and for each data block masked with & 0xFF into 8 bits. BitUtil.toInt(bits, width, 0) folds a slice of dataBits, converted through CodewordLength.toArray, back into an integer. That call is the workhorse of every segment decoder: 15-bit and 12-bit groups with their end marks 0x7FFF and 0xFFF, 13-bit byte segment lengths, 8-bit characters, the 7/14/21-bit AIPF length selection, 6-bit and 10-bit groups, and the 3-bit mode IDs in the pairs-table decoder.

The need is purely an API alignment. The helper's methods are being renamed to intToBits and firstValueOr, so every call site here has to follow. I am not changing what is computed. The width argument, the trailing 0, the subList bounds and the CodewordLength.toArray wrapping all stay exactly as they are. The surrounding arithmetic stays put too: the minus 20 in the version comparison, the start += width bookkeeping, and the loop guards such as start <= dataBits.size() - 15.

I considered keeping the old names as thin forwarders inside BitUtil so this file could stay untouched. That would leave two names for the same operation and blur what each one means, which is what the rename is trying to fix. Updating the callers directly is the cleaner result. I also don't want to fold the repeated "subList, toArray, convert" pattern into a local helper in this change. It is tempting given how often it repeats, but it would mix a refactor into a mechanical rename and make review harder.

The main risk is a missed or mismatched call site. Each conversion keeps its own width, and several widths are close to each other: 6 versus 7 in the pairs-table modes, and 12 versus 13 around the byte segment. So I'll check that each renamed call still passes the same width as its subList length. The version check is the other sensitive spot. Both the primary and the mirror branch build vcBits from three 4-bit codewords, and both have to use the renamed conversion so the 8-bit read that follows sees the same bits. The & 0xFF on data blocks must stay so negative bytes don't expand wrongly.

Other callers of the old toBits and toInt names probably exist elsewhere in the barcode code and need the same treatment. I'll search the project for any remaining references before considering this done, rather than assume this decoder is the only consumer. The helper's own implementation needs a look too, to confirm that the renamed methods take the same argument order: value then width for the first, bits then width then default for the second.

For tests, I want known payloads decoded before and after to give identical strings, covering each mode. That means a numeric run ending on the 0x7FFF mark, a 12-bit run ending on 0xFFF, a byte segment whose declared length is checked against the remaining bits, and AIPF data hitting each of the 7, 14 and 21-bit length prefixes. It also means pairs-table input that switches modes through the 3-bit IDs and the percent-escaped byte case. A version-check case should exercise both the primary and the mirror codewords. A mismatched version must still make the decoder return null.